On the community screen, the hot-topic banner does not rotate by itself when the fragment is shown; it should rotate while the community page is visible and not while it is hidden. The feed's ad hook should also use the same adapter entry as the topic home page.

Right now the banner setup gives `recyclerBannerCommunityHot` its adapter, indicator count and a page-change listener that moves the indicator, but never turns auto-run on. So the banner just sits on its first page. I set auto-run from `!isHidden()` at setup rather than always on, because the fragment may be created while hidden and should not rotate offscreen. `onHiddenChanged` handles later show and hide, stopping and restarting the rotation. I still need to check that it really calls `setAutoRun` both ways and is not a no-op.

The feed adapter's ad hook is being unified. `TopicHomepageActivity` moves from `setAdLoadCallback` to `setAdLoader`, so here `setAdRenderRequester` becomes `setAdLoader`, with the same `(key, listener) -> loadAutoFeedAd` body. The adapter's own setter must match, which is probably part of the wider change. A test should pin that the banner auto-runs when the fragment is shown and stops when hidden. It should also confirm that feed ad slots still reach `loadAutoFeedAd`.